The shared GUI framework's progress helper has been renamed. The media file list still calls the old progress-executor entry point when it opens the media file wizard, so it won't compile against the framework. It needs to use the current helper so the wizard keeps its "Initializing media file wizard ..." progress dialog.

When no wizard exists yet, openWizard in MediaFileListModel builds it through ProgressExecutor.callWithProgress. It passes a MediaWizardCallable, the message "Initializing media file wizard ...", and getFrame() as the parent, then casts the result to MediaFileWizard. If a wizard already exists, it just calls setMediaFile. The framework now offers ProgressRunner, and the other GUI code is moving to ProgressRunner.runWithProgress. So here I swap the import and the call, and keep the same callable, message, parent and cast.

The thing to check is the return value. The old method here was callWithProgress, and it returned the callable's result. Other call sites used runWithProgress only for its side effect. I need to confirm that ProgressRunner.runWithProgress accepts a callable and hands back its result, or the cast to MediaFileWizard breaks. A test should show that the first openWizard call builds the wizard and later calls reuse it.